The answer-button list in PracticeScreen is a raw ArrayList, so every read needs a cast to TextButton and the compiler gives raw-type warnings. The list should be typed so its element type is checked at compile time and the casts can go.

At present answerButtons is a raw ArrayList that createAnswerButton fills with TextButtons. refreshAnswerLabels loops over it and casts each element to TextButton twice: once to call setText and once to read getUserObject. Nothing in the type stops a non-TextButton from going into the list, so a wrong element would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<TextButton> with a diamond initializer moves that check to compile time and lets the casts be dropped. I also want the Javadoc to stop calling the list "raw". Generics are erased at runtime, so behaviour stays the same.

The same cleanup runs through the SelectBox fields in ConfigScreen, so I'm doing both together. Any other place that adds to or reads answerButtons still needs checking so that it compiles against the typed list. A test can confirm that refreshAnswerLabels still sets each button's text to its user object's toString.